The rate popup and the other screens take click callbacks typed with unclear short names, e2.b_2 with an l method and b2.f_2 events. That makes the code hard to read. They should use libGDX's ClickListener and InputEvent directly, so the code is clear and consistent across screens.

RatePopup takes its callback as an e2.b_2, both in the constructor and in build, and it imports InputEvent from b2 and ClickListener from e2. LevelScreen builds the popup with an anonymous e2.b_2 that overrides l(b2.f_2, ...). CalendarDialog, GameScreen and LevelScreen use the same pattern. The short names hide what these types are, which is scene2d's click listener and input event. I want the popup to import com.badlogic.gdx.scenes.scene2d.InputEvent and the utils ClickListener, and I want both the constructor and build to take a ClickListener.

A local alias would only keep the confusion, so I'm not adding one. Callers have to move together with this, because each anonymous listener now overrides clicked(InputEvent, x, y) instead of l. I also need to check that the remaining b2 imports, Actor, Group and Touchable, still compile next to the gdx InputEvent. And I need to check that any code inside build that uses the callback calls clicked. A test should check that tapping the popup's buttons still fires the callback.